The view-visibility helpers in lib_common.ktx are named inconsistently. `show` and `hide` are short names, but the invisible-state helper is called `makeInvisible`. Callers across the home, sleep, HRV, sport-share and device screens should use one consistent, short naming style. The aim is to make the extension set predictable to read and discover.

In this activity the title bar's right icon gets the share drawable and `show()` in one branch. In the other branch it gets `makeInvisible()` from `com.caldatro.lib_common.ktx`. Its siblings `show` and `hide` are bare verbs, so `makeInvisible` stands out. I want the invisible-state helper to be `invisible`, so the three read as a set. I'm keeping View.INVISIBLE semantics rather than switching these call sites to `hide`. `hide` probably means GONE, and GONE would collapse layout space, which could shift the title bar and chart rows.

The work is a mechanical rename. I rename the extension in lib_common and update every import and call site: the sleep and HRV fragments, the MaxMet date-selector arrows, the dial-details screen, the Lottie animator listener and the other users. I should check for leftover `makeInvisible` references with a project-wide build. Behaviour must stay identical. A quick check that the right icon ends up INVISIBLE (not GONE) when sharing is off pins that down.